The menu button handler in MainActivity passes the raw number 8388611 everywhere it looks up, opens or closes the start-side drawer. It also guards with an awkward `? ... : false` conditional. A reader has to know that this number means the start edge. The handler should read clearly as a start-drawer toggle and behave exactly as it does now.

Today the click listener on buttonOpen calls drawerLayout.d with 8388611 to find the start drawer. It checks whether that drawer is open through drawerLayout.l, which it calls only when the view is non-null, falling back to false. Then it fetches the drawer again and either calls b to close it or o to open it. The missing-drawer error message passes the same literal to drawerLayout.i. The number is the value of Gravity.START, so I'll import android.view.Gravity and use that constant at every site. That keeps the value identical, so behaviour cannot shift. I'll also rewrite the null check as a plain short-circuit `&&`. It evaluates the same way: l runs only when startDrawer is non-null, and a null drawer still goes to the open branch, which throws.

I am not renaming the unclear single-letter DrawerLayout methods. What they mean is outside this cleanup, and changing them would touch more than this handler. The related files make the same kind of change, putting named Intent and Log constants in place of bare numbers. A quick check should still confirm that tapping the button opens a closed drawer and closes an open one.